The time picker in SolvatecTime takes two parameters whose names don't match what they do. `hasBackButton` actually controls whether the minute wheel can scroll, and `useLocalFormat` actually switches on the new scroll logic. Callers are misled by these names. The public parameters should be named for their real behaviour, and the internal state holders should get names that say what they track.

Today the picker function accepts `hasBackButton` and passes it straight through as `minuteScrollEnabled` to the inner select content. It accepts `useLocalFormat` and passes it as `useNewScrollLogic`. Neither value is used for a back button or for locale formatting anywhere in this function. Likewise, `firstFlagState` and `secondFlagState` are only ever handed to `stopScrollingState` and `isScrollingState`. So the names are simply wrong. Anyone reading a call site like `hasBackButton = false` would expect a button to disappear, when really the minute wheel stops scrolling. I'm renaming the two public parameters to `minuteScrollEnabled` and `useNewScrollLogic`, matching the downstream parameter names they feed. I'm also renaming the local states to `stopScrollingState` and `isScrollingState`. The defaults stay `true` and `false`, so callers that rely on the defaults are unaffected.

A rename of named parameters is source-breaking for any caller that passes them by name, so I need to look through the project for uses of `hasBackButton =` and `useLocalFormat =` on this function and update them. Positional callers would still compile, but they are worth a glance too. No behaviour changes, so there is nothing new for a test to pin. At most, an existing test should still confirm that passing `minuteScrollEnabled = false` disables minute scrolling and that the new-scroll-logic flag reaches the inner content. It fits with other naming cleanups elsewhere, such as `dotHeight` becoming `textColumnHeight` in the cards code.